QuestionItem and the presenters around it build their bindable state on types with meaningless short names, such as a base class h.m.a and field types j_2 and k_2. They call single-letter methods like a(...) on them. Nobody can tell what these fields are or how the layouts observe them. The code should use the standard, readable data-binding observables and keep the loading and message behaviour exactly as it is today.

QuestionItem extends h.m.a and holds two fields. loading is a j_2 that starts false, and messageText is a k_2<Spanned>. saveAnswer stores the answer, records the start time, then calls messageText.a(null) and loading.a(false). showError calls messageText.a(...) with the formatted HTML and loading.a(true). In the other presenters, j_2 exposes a field b and a notify call c(), and those call sites use them the way ObservableBoolean uses get() and set(). So I read j_2 as ObservableBoolean, k_2 as ObservableField, and h.m.a as BaseObservable. I will swap the base class and the field types, and turn each a(x) into set(x). That uses the real public API, so no project-side wrappers are needed.

The field names and their public visibility stay the same, so layout bindings on loading and messageText should still resolve. I still need to check the layouts that bind these fields. The h.z.v import is unclear, and I leave it alone here. The sibling presenters get the same treatment. Any direct `.b =` followed by `c()` becomes a guarded `set()`, and `observeOn`/`subscribe` replace the single-letter Rx calls. A test should pin down two things. After showError, loading is true and messageText is not null. After saveAnswer, messageText is null and loading is false.